The search-categories-by-text query still builds its selection tree from our in-house GraphQL runtime types (Field, Argument, Variable, InlineFragment, Selection). The other category queries are moving to the Apollo Kotlin 3 compiled-selection API, and this one has to follow. Otherwise the project mixes two incompatible selection models, and CatalogItemSelections cannot be shared cleanly. The query must keep exactly the same meaning: the same field, alias, fixed limit, variable bindings and typename-guarded fragment. Its root selections should also be readable from outside the class, the same as in the sibling queries.

Today SearchCategoriesByTextQuery holds two static lists of app.graphql.runtime.Selection. The inner list, __searchCategoriesByText, asks for a non-null __typename string and an inline fragment on PaymentMethods__Category. That fragment pulls in CatalogItemSelections.INSTANCE.get__root(). The outer __root list selects searchCategoriesByText as a list of CategoryType, aliased to "categories". Its arguments are lang, a literal limit of 100, operationType, restrictions, startAt, text and unlisted, and every argument except limit is bound to a Variable of the same name. __root is private and is exposed only through get__root(), which returns List<Selection>.

The need comes from the move to Apollo's compiled types. PaymentMethodCategoriesQuery2, PaymentMethodCategoryQuery3 and PaymentMethodCategoriesBatchQuery are getting the same conversion. All of them feed CatalogItemSelections.get__root() into the fragment, so that class probably needs to return Apollo CompiledSelection values too, and I still need to check it. If this query stays on the old runtime types, the fragment's selections call no longer lines up with what CatalogItemSelections returns. Mixing the two models is therefore not an option.

I'll do a one-to-one swap instead of restructuring anything. Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder. The list types become List<CompiledSelection>. The builder calls keep the same shape (alias, arguments, selections, build), so the tree structure can stay as it is. FieldTypes, StringType and CategoryType keep coming from our own packages. I could also introduce a shared helper for the repeated typename-plus-fragment list, but every sibling query writes it out inline. Keeping this file in the same form makes the four files easy to compare. I'll also make __root public static, as the siblings do. get__root() stays on the instance and simply changes its return type to List<CompiledSelection>.

The details that have to survive the swap exactly are these. The alias stays "categories". limit stays the literal 100 and must not turn into a variable. The other six arguments each stay bound to a variable whose name matches the argument. The fragment keeps both the type condition "PaymentMethods__Category" and its possible-types list containing that same name. The field type keeps FieldTypes.list without notNull, so the result can still be null, while __typename stays non-null. Argument order is not important to GraphQL, but I'll keep it as it is so the output stays stable.

Callers of get__root() that were typed against Selection will need updating. Any other place that imports the app.graphql.runtime classes for this query probably needs a look as well. A test should walk __root and assert the following: one field named searchCategoriesByText with alias "categories", seven arguments where limit is 100 and each of the others is a CompiledVariable with the same name as its argument, and child selections made of __typename plus one CompiledFragment on PaymentMethods__Category whose selections are CatalogItemSelections' root.